The home screen's presenter contract is called MainView, which reads as if it describes the view rather than the presenter HomeActivity calls into. It also sits beside ModeListView, which really is a view. The name should say what it is, so readers stop confusing the two roles.

Right now HomeActivity keeps its presenter in a field typed MainView. BlueLightPresenterImpl implements MainView alongside AdClickListener and AdsListener, and holds a ModeListView as its actual view. The interface's methods are onViewClicked, applyMode, loadAds and the rest. Those are things the activity asks the presenter to do, not operations on a screen. Its doc comment is also wrong, since it talks about loading, content and error states. I'll rename the interface to BlueLightPresenter, matching the existing BlueLightPresenterImpl, and rewrite the comment to describe what HomeActivity asks of it. I'm keeping the interface rather than typing the field as the concrete class, so the activity still depends only on the contract.

The rename doesn't change behaviour. The imports and the implements clause have to follow it, and so does the field type in HomeActivity. Any other references to MainView probably need a search too. No new test is needed beyond the build compiling.